The view models and caches in several modules hold observable state in a type with an unclear name, `o00o0OOo_2`, and call unreadable methods on it. Replace it with the standard lifecycle `MutableLiveData` so the code is readable, consistent and easy to maintain.

Right now `PictureMagnifierViewModel` declares `items` as `o00o0OOo_2<List<MediaItem2>>`, imported from `OOO0000.ooOoOooO`. The same type appears in many other places: `CityManager`, `JunkDetailViewModel`, `ToggleViewModel`, the observer lambdas and others. Across those files its setter and getter are called `ooOO00O0` and `o0oOOo`. Callers already call `observe(owner, observer)` on it, so it probably acts like `MutableLiveData`. `WeatherBroadcastViewModel` even uses both types side by side.

In this file I only change the import and the type of `items`. The other files need the calls renamed: `ooOO00O0` becomes `setValue` and `o0oOOo` becomes `value`. I am switching to the real lifecycle type rather than renaming the unclear class, because that drops a duplicate type. Once no file refers to `o00o0OOo_2` any more, it can probably be deleted. A check that the project compiles, plus a simple test that setting `items` notifies its observers, should pin the behaviour down.